On the product detail page, the comment score in the property header can stay empty. The score may come back from the presenter before the header exists. The fragment drops any callback that arrives before initData builds the header, so that score is never shown. The header should always show the latest comment score, whatever the order in which the data loads.

In ProductProperFrag, `head` is nullable and is assigned only near the end of initData, after the header's initData, initSupermarket and initParameter calls. Every callback from the host goes through a safe call on `head`. If the comment score arrives before that point, it is silently lost, and nothing replays it later. Grade, SKU and bitmap callbacks share this race. The comment score is what I am fixing here, because the presenter keeps the score it last received.

Queuing callbacks inside the fragment until the header exists would add state and ordering rules. Instead I have the header pull the score while it is built: call header.initComment(presenter.getCommentScore()) together with the other init calls, before `head` is published. A callback that arrives later still updates the header through `head`. If the score has not arrived yet, getCommentScore probably returns null or a default, and initComment needs to handle that without breaking. The presenter needs getCommentScore, and the holder needs initComment. ProductProperFrag2 gets the matching bindComment(p.commentScore) in its builder. I also update the KDoc to note that initData reads the score itself. A test should deliver the score before initData runs and check that the header shows it. It should also check that a score delivered later replaces it.